ExtremePushSender sends a push event by reaching into the push library's internal request-queue classes, which have unclear one-letter names. This is fragile and hard to follow. It should send the event through the library's public API, with the same feature-flag gate as today.

Today sendPushMessage checks FeatureFlag.EXTREME_PUSH and, when it is on, fetches the queue instance with j.a(). It offers a new h, built from the queue's e field and the payload, onto the queue's d field, then calls d() on that same instance to process it. A comment exists only to explain that order. The code depends on internal fields and methods with opaque names, so any change inside the library breaks it silently. The same pattern shows up in other callers, such as MainCallback's tag hit.

I'll replace the three steps with the library's public PushConnector.hitEvent(payload) and swap the two network imports for PushConnector. The flag check stays exactly as it is. I could wrap the internal steps in a local helper, but that still ties us to the internals, while the other callers are moving to PushConnector as well. A test should check that hitEvent receives the payload when the flag is enabled and is not called when it is disabled.